When resolving a system's hashes, the entries already read from the GitHub index are thrown away if any later libretro website listing fetch fails. The next call then downloads everything again. GitHub results should be kept cached even when the website fetches fail.

Right now the resolver builds genericKeysDict and strictKeysDict, first from the GitHub index inside a try/catch that logs failures, then from the three website listings (box arts, snapshots and probably titles). Those website fetches have no local catch. Both maps are written into systemNameToResolvedHashMap and strictSystemNameToResolvedHashMap only at the very end. So if a website fetch throws, the exception reaches the caller and nothing is cached for the system, not even the GitHub entries. Since the cache check skips work only when the system is present, the next call repeats the GitHub download too.

I'll store both maps right after the GitHub step, but only when genericKeysDict is not empty. An empty result should still leave the system uncached so it gets retried. The final store stays in place. Because the cached maps are the same mutable objects, website entries added later land in the cache anyway. One side effect is that a partial cache makes the cache check skip the website listings on the next call, so those are not retried. I'll update both comments to match. A test should make a website fetch fail after GitHub returns entries and check that a second call reuses the cached GitHub entries without downloading again, while an empty GitHub result still triggers a retry.